On the news summary screen, asking to translate the news texts always fails: the view is immediately told the batch could not be translated, and no translation is ever requested. Users should get the summary texts translated into the chosen language, or see the error only when the translation service actually fails or refuses the language.

Right now translateNewsBatch in NewsSummeryPresenter only logs an error saying no translate request is available and calls loadTranslateNewsBatchError on the view if one is attached. The cause is that the network layer had no way to send a batch translation, even though TranslateBatchCallback already knows how to read the reply. So I build a TranslateRequest from the texts and target language, leave the source language on auto, and pass the client country and language from Locale.getDefault(). I hand it to a new NewsApiClient.requestTranslateNewsBatch, which posts it as JSON to news/translate. I reuse SummeryRefresher for the reply and give it a showTranslations method that forwards the map to updateTranslatedNewsBatchContent. Its existing error path keeps covering failures.

If no view is attached I return early, because the request needs the view's context. The callback must also switch to TranslateResponse and read getMessage. Its non-200 branch still sends a non-empty error text. A test with a fake server should check that a zh or fr request shows the marked translations, and that any other language, which the server refuses, puts the screen into the error state.